FlowUploadManager's public entry point for starting flow collection and the upload thread is called start2, which is an unclear, versioned-looking name. Callers should be able to start the manager with a plain start(ModuleConfig) whose behaviour is exactly what start2 does today. This makes the API easier to read and use.

Today start2(ModuleConfig) is a synchronized method. It returns early unless init has set initialized. It applies the config, and a bad setting is only logged before the collectors start. It reuses a live HandlerThread named "flow_upload" and creates one only when uploadThread is null or not alive. The stop method leaves initialized true on purpose so a later start can run again without another init. Nothing in the name "2" explains why it exists. I want the method called start, and I keep its signature, guards and body unchanged so it behaves the same.

The comments in init, in stop's Javadoc and above the thread-reuse check all refer to start2, so they need to say start. Every caller of start2 elsewhere in the project also has to be renamed, and that still needs a look. A test should check three things: start before init does nothing, repeated start calls do not create a second upload thread, and start after stop works without calling init again.